When I leave the map for the Library and come back with the back arrow, the map forgets what it showed. The track lines disappear, the open track's panel is closed and the selection is lost. The map should come back exactly as I left it.

Today the home screen builds its follow toggle with ComposerKt.cache. LocationPermission.mapState keeps the ReorderItemState, which holds the selection and the open panel, in a remembered value. Both live in the composition of the home entry. Navigating to the library probably disposes that composition, so returning creates a fresh ToggleState2 and a fresh map state, and the panel and selection are gone. The shown list also starts empty and only fills once the tracker flow emits, so the lines may be missing at first.

I will keep the follow state and a reference to the map state in an object that setUp in AppRoot creates once per activity. That object goes to MapHomeScreen.content, outside any composable. mapState rebuilds the state only when none exists or the fine-location grant has changed, and it reuses the existing holder so the selection survives. Other options like saveable state or the view model would need the state to be serialisable or would change its scope; a plain holder at nav setup is simpler. I will also seed shown from the tracker's current value, and have the line effect key on visibleTracks as well as tracks. A test should open the library, press back, and check that the scale bar and "Lake loop" show again, with no "Show selected".